In the cars listing view model, the loading handler for brands is named as if it handled models, even though its doc comment and the source it is attached to both concern brands. The misleading name makes the loading logic harder to follow and maintain. It should be named for what it does, with no change in behaviour.

The view model builds `loadingMediator` from two sources: `isFirstPageLoading` and `isBrandsLoading`. The handler wired to `isBrandsLoading` is called `handleModelsLoading`. Its body sets the mediator to true when loading starts and clears it only when `isFirstPageLoading.value == false`. Its doc comment already says "Brand loading raises the indicator…", so only the function name is wrong. A reader pairing it with `handleFirstPageLoading` could think a third, models-related loading state exists.

The fix is a plain rename to `handleBrandsLoading`, plus updating the one method reference in `init` where it is passed to `addSource`. The function is private, so callers outside the class cannot depend on the name. The logic stays the same, including how it behaves when the first page is still loading. No new test is needed beyond existing coverage of the loading flag. I still need to check whether any reflection-based or string-based references to the old name exist, though that is unlikely.